The ficha 02 question fragments grab the host activity's "next" button (btnSiguienteFicha02) and set its starting state in onCreate. If the activity's layout is not ready then, the button lookup can fail or the initial lock can be lost. Each question should reliably start with the button in its intended state.

Right now Nivel01_ficha02_preg03 looks up btnSiguientePregunta with getActivity().findViewById(R.id.btnSiguienteFicha02) inside onCreate, then calls HabilitarBotones(false). That code runs before the fragment has a view, and probably before the activity has finished setting its content view. So findViewById may return null, and HabilitarBotones would then act on a null button. The fix is to do the lookup and the disable at the start of onCreateView, right after inflating the fragment layout. The activity's layout should exist by then. I am keeping the button on the activity lookup, not vista.findViewById, because the button is not in this fragment's layout.

The sibling fragments have the same pattern: intro (which enables the button), preg01, preg02, preg03_01, preg04, preg05 and preg06. They should all move the same way, and their comments saying the code runs in onCreate need rewording. A test should check that each question opens with the next button disabled and that the intro opens with it enabled.